When the index page has seven or more quick-tab entries, appending the "更多功能" ("more") entry also changes the full sorted list it came from. Anything that later reads that sorted list sees an unexpected extra item. Trimming to the first seven should leave the sorted list intact.

With seven or more entries, the code reassigns quickTabList to quickTabList.subList(0, 7). It then builds a ListBean titled "更多功能" and probably adds it to that list as the eighth item. A subList is a live view, not a copy. Adding through it inserts the element into the backing sorted list at index 7, pushing the remaining entries down. Any later structural change to the backing list also invalidates the view. So the backing list grows by one, and any other holder of that list probably shows the "more" entry among the ordinary tabs. Building a new ArrayList from the first seven elements cuts this link. The add then lands only in the copy, and the sorted list keeps its original size and order.

A test should use ten entries. It should check that the result has the first seven plus a final "all" entry, and that the source list still holds exactly its ten items. It should also check that five entries come through unchanged, with no "all" entry added.